Several measure policies and collection helpers call a local `CollectionUtils` helper for common list operations such as `first`, `single`, `getOrNull`, `toSet` and `sortedWith`. The wanted outcome is for these call sites, including `HeightMeasuringLambda`, to use the standard Kotlin collection functions instead of a project-specific duplicate, with no change in layout behaviour.

In `HeightMeasuringLambda`, the measure path subcomposes the "content" slot and passes the resulting list to `CollectionUtils.first`. It casts the result to `Resolver3`, calls `findEntry` with `constraints.value`, and sizes the layout from that placeable's width and height. The layout logic is fine. What I want to remove is the reliance on `CollectionUtils` for something the Kotlin runtime's `CollectionsKt.first` already provides. The same swap is happening in `HeaderLayout`, `LabelWidthLayout`, `SwitchTextLayout`, `FlowMeasurePolicy2` and others.

Here I only import `kotlin.collections.CollectionsKt` and replace the one call, keeping the `Resolver3` cast and every argument as they are. I still need to check that `CollectionUtils.first` behaved like `CollectionsKt.first`, which throws on an empty list. An empty subcomposition for "content" would surface the same way only if that holds. A test should measure with a single content child and check that the layout size equals that child's measured size.